After choosing WeChat Pay in the diamond shop and confirming, the order is created with the WeChat platform, but the payment result never gets back to the app. WeChat reports the outcome by opening a callback page at a fixed class name under the app's package, and the app does not provide one. The user gets no success, cancel or failure feedback. The shop should show the outcome, the callback screen should close itself, and a failed payment must leave the order unpaid.

The shop already builds a WeChat order: buying the first item, picking 微信支付 and pressing 确认支付 records an order whose platform is "weixin". What is missing is the receiver. WeChat only delivers results to an activity named WXPayEntryActivity in a wxapi package under the application id, so the fix has to be that activity, not a listener in ZuanshishangdianFra. In onCreate it passes the intent to PayHelper.getWxApi().handleIntent with itself as the IWXAPIEventHandler. onResp maps ERR_OK to notifySuccess, ERR_USER_CANCEL to notifyCancel and every other code to notifyFailure on PayManager.getOrCreate, then finishes. Going through PayManager means any pay page that listens gets the result without the entry activity knowing about the shop. onReq has nothing to do. The activity probably also has to be declared and exported in the manifest so WeChat can start it. That still needs a look.

A test cannot get a real WeChat intent, so it builds the entry activity with Robolectric and calls onResp directly with a PayResp carrying ERR_COMM, the catch-all failure path. It should check three things: the toast reads "支付失败", which proves the result reached the shop; the entry activity is finishing; and the order's status is still "unpaid", so a failure never marks anything paid.